The Model check that reports whether a record was deleted, or whether its row is gone from the table, is named as if it reported that the record was saved. Screens that close when their pen or room "is saved" are hard to read and easy to get wrong. The method's name should say what it reports.

The balance remove-pigs screen takes its parent, the pen or room, from the pen view model. In onCreate, and again on every resume, it shows pen_not_found and finishes when the parent is null or isSaved() returns true. In Model, that method returns true when dirty is set or when an exists query on _id finds no row. dirty is set by delete and by a failed update or refresh. A new record returns false without a query. So the name says the opposite of what the method does.

I am renaming the method to isDeleted rather than adding an inverted wrapper. That keeps every result exactly as it is and does not leave the misleading name in place. Because the old name goes away, every caller has to move in the same step: balance add, the transport screens, the slaughter tag flow, the piglet dialog and group selection. Comments that still say "saved" probably need a look.

Tests should confirm that a null parent and a deleted parent both close this screen. An existing parent, and a new one that was never stored, should keep it open.